When the platform decoder can't decode a byte array and the WebP fallback also rejects it, the method fails with an unexpected IllegalArgumentException. It should report the usual bitmap error instead. The WebP image should always be disposed, even when rendering its first frame fails.

Today, when the platform decoder returns null, the code builds a WebPImage with WebPImage.createFromByteArray and renders its first frame with WebPUtils.renderFirstFrame. If the bytes are not a valid WebP, createFromByteArray throws IllegalArgumentException. That exception escapes to callers, which probably expect a BitmapException for undecodable input. A second problem is that dispose() runs only when rendering succeeds, so any exception from renderFirstFrame leaks the native WebP image.

I'll wrap only the creation call in a try and convert IllegalArgumentException into a BitmapException with the same "Error creating bitmap from byte[]" style message. I won't catch broadly around the whole block, because that would hide OutOfMemoryError, which the surrounding loop handles. Rendering goes in a try/finally so dispose() always runs. Tests should check that garbage bytes raise BitmapException, and that a valid WebP still decodes to its first frame.